The test `aJumperLeavingTheTopLosesTheLevelWithMovesLeft` is flaky. It places a single jumper in the top row once and then plays a few random turns, expecting the level to be lost. A special cookie made in a turn's cascade can clear that jumper before it escapes. When that happens, nothing puts the jumper back, and the loss never appears. The test should reliably show that a jumper leaving the top loses the level even with moves remaining. It must not depend on how the board cascades, so that it only fails when the losing rule is actually broken.

Right now the test does several things once, before the loop. It adds ten to `level().kills` and takes a hint from `findHint`. It picks a column x whose number differs from the rows of the hint positions. Then it turns the top square there into a hidden Type6 jumper, held up by a blocked two-layer Type6 cookie below. After that it runs up to four turns with `swap(null)`, each waiting for either the lose text or a waiting board. The trouble is that a special created in a cascade can clear the jumper. Once it is gone, the remaining turns have nothing to lose on. The setup also only changes the model. The cell actors are probably left showing the old tiles, so a jumper that gets hit may not fly off visibly the way the level expects.

I'll keep the kills bump outside the loop, since it only needs to happen once. I'll move the jumper setup inside the loop, so each turn re-places the jumper and its iced support before swapping. The loop limit goes up to six to give a little more room. The column choice depends on the current hint, so the hint is taken fresh each turn, and I'll play that same hint with `swap(h)` instead of a null swap. Doing this keeps the chosen column clear of the hint's rows.

To keep the actors in step with the model, I'll cast `board().cellActor(x, 0, true)` and `cellActor(x, 1, true)` to `CookieActor`. Then I'll call `updateTile(top)` and `updateIce(below)`, which mimics the board's own refresh. That needs the `CookieActor` import. The test should still end by waiting for `txt_you_lose`, though that alone does not pin down that the loss comes from the jumper escaping and not from running out of moves.